The "app.tabbar" bridge module, which pages use to show or hide the tab bar, cannot be used as it stands. Its calls to the event bus and the event logger do not match the APIs the app uses elsewhere, and nothing registers the module. Web pages should be able to toggle tab-bar visibility through it, with the bus notified and the event logged.

Right now the visibility handler in TabBar builds the event and posts it with EventBus.f().q(event). It imports the logger from the track package and calls EventLogger.record. Those single-letter methods are unclear, and the app's real APIs are the usual EventBus.getDefault().post and eventlog.EventLogger.logEvent. So I am switching to those and keeping the same order: post the event first, then build the result JSON, log "app.tabbar/visibility", and invoke the callback with a 200. I am not touching the missing null check on jsCallback. The comment already says callers must always pass one.

Elsewhere, HomeApplicationProxy has to register TabBar with HyperEngine in onCreate, after the tab controller is set up, or pages never reach the module. A test should check three things: a visibility call delivers the event to bus subscribers before the callback fires, the callback gets result true, and the log entry is written once.